The Adblocker page test carries its own copy of the screen-driving helpers: launching and closing activities, collecting on-screen texts, finding a node by action and text, tapping, and typing into a labelled text field. The shared screen-test base cannot type into a field, so other screen tests cannot fill one in. The weblo settings tests, for example, cannot check that a custom header added on the Network page is stored with the weblo on leaving. Typing should be available to every screen test, and the Adblocker test should use the shared helpers rather than a private duplicate.

Right now AdblockerPageTest stands alone. It keeps its own list of activity controllers and its own activity field, and its @After method close pauses, stops and destroys every controller before stopping the list's HTTP server. It also carries a full set of semantics helpers. texts walks every semantics owner's unmerged root and gathers the Text property. find searches children first and returns the deepest node that has the wanted action and whose collected texts contain the wanted string, throwing an AssertionError that lists what is on screen otherwise. act invokes the node's Function0 action and settles, and tap is act with OnClick. type finds a node with the SetText action by label, invokes it with an AnnotatedString of the value, and settles. WebloSettingsTest already extends ScreenTest and gets tap and texts from it, but not type.

The need comes from the Network (custom headers) page in a weblo's settings. I want a test that opens settings, scrolls to and taps Network, types "X-Weblo" and "on", checks that both appear in texts, leaves with the back arrow, and then checks that daily().info.inputFields holds exactly one ui4 with b "X-Weblo", c "on" and d true. That test needs a type helper in ScreenTest, and the only one that exists is private to the Adblocker test. Copying it a second time would make the duplication worse. So I am moving type into the base and making AdblockerPageTest extend ScreenTest, which lets all of its private copies go. That covers the controllers, the activity field, texts, collect, both find overloads, act, tap and type, along with their now-unused imports (SemanticsOwner, AnnotatedString, ArrayList, Function1).

Two things in the Adblocker test really differ from the base, and I keep them as overrides. The first is settle: the page's filter rows animate without end, so it idles the main looper 50 ms and renders a frame eight times rather than waiting for quiet. That becomes an @Override, which means it has to rise from private to package-private to match the base. The second is which semantics properties count as a node's text. The new test types with an empty label, so the base probably also reads the field's editable text; an empty field then matches "". The Adblocker test finds its fields by their label, so its textKeys override returns only SemanticsProperties Text. That keeps its lookups and its failure messages as they behave today. I still need to confirm that the base's default key set is what the new test depends on.

Teardown needs care. ScreenTest probably closes the activities in its own @After method. If the subclass kept a method named close with that annotation, it might override the base's method and silently skip destroying the activities. Renaming it to stopServer, with the sole job of stopping the server when one was started, avoids that. JUnit runs subclass @After methods before the base's, so the server stops first; the order does not matter here. The helper just above the test methods that returns null stays private, because it is specific to this page. AccessibilityAction, SemanticsActions, SemanticsNode, Function0, Collections and List remain imported because that helper and textKeys still use them.

There is one edge case in typing with an empty label. After the first value is typed, that field's editable text is no longer empty. The second call with "" should then reach the next empty field, which is the header value. This relies on the deepest-first, first-found search order being kept in the moved helper, so I'll keep find's traversal as it is.

As for tests: the Adblocker test's existing flow, which adds a list, downloads and installs it, switches it off and deletes it, should pass unchanged on the shared helpers, and that is the real check of the refactor. The new WebloSettingsTest case pins down the feature: the typed header and value are visible on the page, and leaving the page stores exactly one enabled header with those two strings.